In the wealth expedition result dialog, negative amounts come out with a doubled minus sign. A loss of 5 reads "--5" instead of "-5". This affects both the obtained amount and the lucky amount, in both result layouts. The expedition tail numbers also appear joined by plain commas, which looks out of place in the Chinese text. The "探险尾号:" line should separate them with "、". Positive amounts should keep their leading "+", and the rest of the dialog should behave exactly as before.

Right now the dialog parses treasure.receiveAmount and treasure.luckyAmounts with Integer.parseInt. For values of zero or more it adds a "+" in front. For negative values it puts "-" before the int. A negative int already prints its own sign, so the text becomes "--" followed by the digits. The same ternary appears four times: receiveAmount and luckyAmounts in each of the two branches that fill mOperateObtainNumberTv and mLuckyObtainNumberTv.

The smallest fix is to keep the ternary and, in the negative case, just print the number with String.valueOf(receiveAmount). I could take the absolute value and keep the "-" prefix, but Math.abs overflows on Integer.MIN_VALUE. String.valueOf is also simpler. I could also merge the four copies into one helper. That would be cleaner, but it is a bigger change than this bug needs, so I'll fix each copy in place. Zero still falls on the ">= 0" side and shows "+0". Unparseable input is still swallowed by the existing catch and leaves the layout's default text, as the comment describes.

For the tail number line in the second branch, I'll replace "," with "、" in treasure.devilSign before adding it after the "探险尾号:" prefix. If devilSign can ever be null, this call throws, and unlike the amounts it is not inside a try. Concatenating a null printed "null" before. I should check whether the server always sends this field. A test should pin down "+3" for 3, "-3" for -3, "+0" for 0, and "1、2、3" for an input of "1,2,3".